Every cache test class repeats the same setup and teardown: it clears the leftover metadata and Squid logs before each test, and it shuts the cache down afterward. This boilerplate is copied across the suite and easy to get wrong. The test support should own that per-test lifecycle so that each test class only has to declare it once.

Right now the test support exposes a static `clean()` that deletes `cache/metaData.xml` and every file under `squid/logs`. Each test class calls it from its own `@Before`, and each one has an `@After` that shuts the cache down. Some of those call `Cache.getInstance().shutdown()` unguarded, which probably throws if a test never started the cache. Others shut down a cache field that the `@Before` set. That is duplication in every class, and the shutdown paths behave in slightly different ways. I'll make the support class a JUnit `ExternalResource`. Its `before()` does the cleanup and its `after()` shuts down `Cache.getInstance()` only when it is non-null. Then a class declares one `@Rule` field. The static helpers such as `startSettled()` and `url()` stay static.

Ordering matters. The rule's `before()` runs before the class's own `@Before` methods, so the cleanup happens before `startSettled()` in `PreloadBeanTest` and `CacheBeansTest`. Every test class drops its clean/shutdown methods for the rule, and stale imports like the unused `ContentDefEntry` go too. A test should show that no metadata survives into the next test and that a test which never starts a cache tears down without error.